Comments in MsgViewHolderFactory, and in related classes such as MessageHelper, are written in Chinese. That makes the code hard to follow for maintainers who don't read Chinese. Translate the Javadoc and inline comments into English and leave behaviour unchanged. User-facing Chinese strings that a comment quotes keep their original text.

MsgViewHolderFactory maps a message to a view holder class. If the message has a MsgAttachment, the factory walks up the attachment's class hierarchy, stopping at Object, and looks each class up in viewHolders. If nothing matches, it falls back to MsgViewHolderText. The class Javadoc and two inline comments explain this in Chinese. I want them in English so anyone on the team can read them: the class summary, the note that a registered superclass counts, and the note about the text fallback.

This is only a comment change, so no logic, registration or return value moves. I keep the quoted "暂不支持" as it is, because it stands for text the app really shows, and translating it inside the comment could suggest the UI changed. MessageHelper follows the same rule for its revoke tips. Other Chinese comments in the project probably need the same treatment later. No test is needed beyond checking that the build still compiles.